Every network callback compares `ApiResult.resultCode` against a bare 9999 to decide whether the reply has a parseable body. The number is repeated across many activities, fragments, adapters and the request helper, with no name. Its meaning is unclear, and it is easy to mistype or to drift out of step. The check should read as a named success condition everywhere, with no change in behaviour.

Right now, in ExerciseDetialActivity, both `onResult` callbacks dismiss the loading dialog and then test `result.resultCode == 9999` before parsing `result.data` as JSON. Only after that do they check the inner "resultCode" string through `ResultUtils.isSuccess`. The same literal shows up in ApiRequests, where `!= 9999` routes the call to `handleErrorcode`, and in BabyDietActivity, HomeFragment, the reading adapters and many other places. Several nearby comments have to explain what 9999 means, which shows that the number does not explain itself.

I'll give the value a name, `SUCCESS`, on `ApiResult` itself, since that is the type whose field is being compared. Every comparison then refers to it. A shared utility class or an enum would also work, but the field is an int on ApiResult, so a constant there is the least disruptive. The constant must equal 9999 exactly, so that no branch changes. I also need to find every remaining bare 9999 in the project, including files I haven't touched yet. Those comments may need rewording later. A small test should assert that `ApiResult.SUCCESS == 9999`.